Layout inflation calls across the picker adapters, view factories and panel code pass bare integer resource IDs such as 2131626158. That makes it impossible to tell which layout each view comes from, and easy to break silently if resources are renumbered. Each call should name its layout through the R.layout reference.

In WatchPanelAdapter.onCreateViewHolder the item view is inflated from the literal 2131626158 with the parent viewGroup as root and attachToRoot false, then cast to ViewGroup. Nothing at the call site says which layout that is. The ID is fixed into the class, so a regenerated R table could point it at a different resource without any compile error. The same pattern appears in ImagePollChoiceAdapter, AlbumAdapter, MediaPickerAdapter, ViewFactory2, NextGenWatchController and others, so I am converting them together. Here the number maps to R.layout.watch_panel_item.

I am changing only the ID argument. The root, the attachToRoot flag, the cast and the provider getClass() checks stay the same. I could add named constants instead, but R.layout already exists and lets the compiler check the reference. I still need to confirm that watch_panel_item exists and that its root is a ViewGroup. Other literals, such as the drawable and dimen IDs, are left for later. A test should inflate the holder and check that the view type is the same as before.